In the overlay service test, the Done button is looked up well before it is used, and the comment above that lookup reads as if Done were checked at that spot. Tidy the test so Done is fetched where it is checked and clicked, and so the comment says only what that step verifies.

Right now the test fetches `done` from `service.overlayView` by `ViewIds.editModeButton` right after the show-results click. The comment there says the word list and Done can be scrolled onto the screen, but that step only runs `assertFullyShownWhenScrolledTo(service.wordSpinner)`. The word-picking and pixel checks come next. Only after those does the test call `assertFullyShownWhenScrolledTo(done)` and `done.performClick()`. The early declaration makes readers think Done is checked at the top, and it leaves a local variable unused across a long stretch.

I'm moving the lookup down to sit just before its assertion and rewording the comment to "The word list, and Done below, can be scrolled fully onto the screen." The new wording ties the word-list check to its own spot and points ahead to the later Done check. Behaviour should stay the same. `findViewById` on the overlay should probably still return the same button after the intervening clicks, but I'll confirm that the word-picking steps don't rebuild `overlayView` in a way that would change the lookup. No other code needs to change.